Changing the password from the security screen goes wrong when the server rejects the verification code. The app still says "修改成功", wipes the saved login and sends the user back to the login screen, so the user is signed out without the password having changed. A rejected change should instead show the server's own message, keep the user signed in on the reset screen, and be covered by a test.

Right now the onSuccess callback in ResetPassWordActivity treats every response that reaches it as a successful change. It toasts "修改成功", calls SPUtils.clearAll() and starts LoginActivity, without ever reading the body's code. A wrong verification code probably still comes back as an ordinary response with a non-1 code and a message, so it lands in onSuccess anyway and the user gets logged out. The fix is to check response.body().code at the top of onSuccess. If it is not 1, toast response.body().msg and return before the token is cleared or any navigation happens. I could hard-code an error string, but showing the server's msg covers the wrong-code case and any other rejection with one branch.

The existing test in PasswordTest already walks through the empty-field toasts. I'll rename it and extend it. After requesting a code it types "0000" and submits. Then it waits until the latest toast is "验证码错误", which is probably the server's message. It asserts that the shadow of the reset activity has no next started activity and that the "token" in SPUtils is still non-empty. That pins down the two things that matter: no jump to login, and no cleared session.